Action notifications that arrive without a message crash the app. Building the checkin action, or looking up a photo for it, reads the message's text, photo and person's photo without first checking that a message exists. Such notifications should still be shown: the photo is taken from the actions and the message is simply left empty.

Today findPhoto dereferences notification.msg right away to read its photo, then its person's photo. Its own doc comment says msg must be non-null. The checkin branch also reads notification.msg.text when it fills the "msg" extra for the activity intent. A notification that carries actions but no message therefore throws a NullPointerException before any action is considered. I guard each msg read instead of returning early, so the action loop still runs when msg is null. That keeps the precedence the comment describes: message photo, then the person's photo, then the last action with a photo or place photo. I also update the comment to say that without a message only the actions are looked at.

For the intent, I put null into the "msg" extra when there is no message. Whatever reads that extra probably still needs a check that it copes with null. Other places in this builder that read msg probably need the same look. A test should build a notification with a null msg and a checkin action carrying a place photo, and check that the intent is built, that "msg" is null, and that "photo" comes from the action.